The door screens' view-model tests say nothing about renaming a door. When a user renames a door on its edit sheet and finishes editing, the new name should be saved under that pass's credential and site, and no lock error should appear. The home screen test only checks the warning count, not the pass's doors listed beside it. On top of that, every view-model test has to remember a Retrofit main-thread setup call by hand. That is easy to forget, so the setup should happen on its own.

Right now the access-points view model has no way to save a door the edit sheet changed. I'm adding doneEditingAccessPoint, which runs a DoneEditingJob in viewModelScope and reports a failure through lockErrorStateFlow. The test should pin both halves of that. It takes the access point whose door id is "34" from allDevicesStateFlow, sets onAirName to "Main entrance" and calls doneEditingAccessPoint. It then waits until the node users/$uid/credentials/c1/sites/12/doors/34/onAirName in the fake data layer holds that name. Last, it asserts that lockErrorStateFlow is still null. That path shows the write goes under the pass's credential and site, not some flat door path.

The home test can do more cheaply. After the warning count matches, I'll wait for accessPointsState to fill and assert the door ids are "34" and "35". That ties the home screen to the same pass fixture. I'll rename the test to match.

Every setup currently calls AppGraph.retrofitCallbacksOnMainThread by hand after freshProcess. That call only fits the sandbox that instruments retrofit2. Rather than keep asking each test class to remember it, freshProcess will check whether retrofit2.Platform implements Robolectric's ShadowedObject. If it does, the call runs there, before the first Application is made, and other sandboxes stay as they are. The function becomes private, so the explicit calls in signedInWithAPass and in the account and smart-home test setups all come out. I should probably double-check that nothing else still calls it.